Large member ids do not survive a save and read back: a long above what a double can hold exactly comes back with its low digits changed. Users are then looked up or matched under the wrong id. Reading should return long columns exactly as stored.

When DbManager fills a row from the cursor, non-string and non-boolean fields go through a single write call. Its argument is a conditional that picks cursor.getDouble for float and double fields and cursor.getLong for everything else. Java gives a conditional that mixes double and long the type double, so even the getLong result is widened to a double before write sees it. That loses precision for large longs. The current test's id, 2000010100100000000L, probably survives only because its trailing zeros make it exactly representable as a double.

I am splitting the float and double case into its own branch and letting the rest call write with getLong directly, with a short comment so nobody folds them back into one conditional. How write converts a Long for int or other integral fields still needs a look. The test should use an id ending in nonzero digits, such as 2000010100100000101L, and assert that findById returns exactly that member id.